The composable that shows the "waiting for connection request" progress indicator and text sets up its layout nodes through helpers and setter constants that do not fit the job. The measure-policy, locals, key-hash and modifier setters are typed as SemanticsMerger and applied through PurchaseUi. The nested node goes through a separate NodeBuilder.build call. Other composables in the project are being moved to one shared node-update helper and one shared set of setter keys. This file should use the same ones, so that every layout node is set up the same way and reads the same, without any change to what is rendered.

Right now ComposeLambda emits a layout node in the usual way. It reads the compound key hash, the current composition-local map and the materialized modifier. It calls startReusableNode, creates the node only while inserting and otherwise calls useNode. Then it applies the measure policy, the locals, the key hash, a dispatch step and the modifier, in that order. The setters come from FieldOrder constants named LAYOUT_KEY, TITLE_KEY, DESCRIPTION_KEY, DISPATCH_KEY and ACTION_KEY. The four property setters are typed as SemanticsMerger and the dispatch key as FieldOrder2Holder, and they are applied through PurchaseUi.set, PurchaseUi.update and PurchaseUi.setDispatch. The factory is FieldOrder.NODE_FACTORY, reached after touching SchedulerProvider.INSTANCE. Inside the booleanValue branch, the second node reuses the same setter locals, but its key-hash and dispatch pair goes through NodeBuilder.build.

The problem is consistency, not behaviour. The names say nothing about layout-node setup, and the same sequence is written differently in each composable. DispatchFunction8, SwitchLambda4 and LambdaDispatcher each use their own mix of helpers: PurchaseUi.setValue, Updater, Updaters and StringFormatter.apply. Those files are being moved onto a shared vocabulary. The factory becomes FieldOrder.defaultProvider, reached via SchedulerProvider.KEYS. The setters become Function2 values named FieldOrder.scope, locals, map and modifier. The dispatch step becomes DispatchFunction4.DISPATCH_6. Everything is applied through SlotWriter.set, setKeyHash, reconcile and setKeyHashAndReconcile. This file has to match.

I am keeping the local-variable structure as it is, including setModifierType through setModifierType4 and key, rather than inlining the constants the way SwitchLambda4 does. The nested node in the booleanValue branch depends on those locals, and changing only their types and sources keeps the edit small. For the nested node, SlotWriter.setKeyHashAndReconcile takes the same argument shape as NodeBuilder.build: the hash, the composer, the key-hash setter, the composer again and the dispatch key. That makes it a direct swap.

The ordering matters. The existing comment says the property sets must stay in their order, so the sequence stays scope, locals, key hash, reconcile, modifier for both nodes. The create-or-use branch stays unchanged, and each branch of booleanValue keeps its own group key. I still need to check a few things:
- Whether SlotWriter.setKeyHash really takes the value before the setter, as PurchaseUi.update did.
- Whether setKeyHashAndReconcile does both the key-hash step and the reconcile step.
- Whether anything else still refers to the old FieldOrder constants or to PurchaseUi, NodeBuilder or SemanticsMerger. They may become unused once every caller moves.

For testing, the screen with booleanValue true should still show the progress indicator above the waiting_for_connection_request text on first composition. Recomposing with a changed modifier or measure policy should update the existing nodes rather than create new ones. Toggling booleanValue should swap the group cleanly. A test that compares the layout tree before and after, on insert and on recomposition, would show that the setter order and the reuse path survived the rename.